The add-device screens hide the soft keyboard in four different ways: a `closeInputMethod` extension, a `hideInput` extension, `KeyboardHelper.hideSoftInput` and `SoftInputUtil.hide`. The module should use one consistent keyboard-hiding call everywhere, so the behavior is predictable and there is one place to maintain.

In this activity, once the SC code is non-empty, I hide the keyboard by calling the `closeInputMethod` extension on `etSn.inputEditText`. The code then reports the stay time and clears `startTime`. Sibling screens use other helpers. The NVR password screen uses `hideInput`, the type query screen uses `KeyboardHelper.hideSoftInput`, and the channel modify screen uses `SoftInputUtil.hide`. Four paths that do the same job probably differ in small ways, and each one needs its own imports.

I'm standardizing on `KeyboardUtils.hideKeyboard(view)`, which takes the view explicitly. That way every screen reads the same. I'll make the same swap in the sibling activities and clean up the imports. The early return on an empty code and the reporting order stay as they are. A test should confirm the keyboard is still dismissed before navigation or toasts, and that the stay time is still reported once with "1". I still need to check whether the old helpers have any remaining callers before they can be dropped.